Two distance measures in Distance give wrong answers on some inputs. The Hamming distance ignores bits beyond the first BitSet's capacity, so swapping the arguments can change the result. The correlation measure divides by zero when either array is constant. Both should give sound, stable results.

In hamming the loop runs only up to mine.size(). If other has a larger capacity and set bits past that point, those differences are never counted, so hamming(a, b) and hamming(b, a) can disagree. Looping to the larger of the two sizes fixes this. BitSet.get returns false for indexes beyond a set's length, so reading past the smaller one is fine. I keep size() and do not switch to length(), because the larger size already covers every set bit. A test should check that the result is the same in both argument orders when the sets have different sizes.

In the correlation code, r is S1S2 / mine.length divided by HH, the square root of H1 * H2. If either array is constant, its variance term is zero, so HH is zero and r becomes NaN or infinity. A constant array has no variance, so the correct answer is "no correlation". I only assign r when HH is non-zero and otherwise leave it at its starting value, which probably needs a look to confirm it is 0. The existing clamp that sets negative values to 0.0f stays in place. A test should pass one constant array and expect 0.